Screen still calls stop() and isRunning() on its animator, but the menu-item action types it holds now offer only execute() and isEnabled(). Screen should work against that action contract again, so screens build and report their active state correctly.

Today Screen calls stop() on its animator in stopAnimation(). Both isActive() and isAnimatorActive() return animator.isRunning() and give false when the animator is null. The action types that screens now carry, NoOpTask and TriggerTask, implement the Game interface. That interface declares only execute() and isEnabled(), and isRepeatable() has been renamed to isEnabled(). So the old calls probably no longer match the animator's type. Run state has moved to ActiveScreen, which keeps its own isRunning() and stop(), so I won't bring those methods back onto the actions. StatusLine already reads animator.isEnabled() for its colour, so Screen should use the same call.

I'll route stopAnimation() to execute() and both active checks to isEnabled(). The null guards stay as they are. The javadoc comments still speak of stopping and running, and they need a look afterwards. A test should check three things: a null animator gives false and stopAnimation() does nothing; a NoOpTask reports inactive and a TriggerTask reports active; and stopAnimation() calls execute() exactly once.